The shared bean descriptor accepts a security-identity element in the same parsing branch that fills in the server descriptor's env-entry-mapping values. It also still carries a helper for deciding whether a bean's server-descriptor element has a body. Environment handling is being reorganised across module descriptors, so each descriptor should deal only with what belongs in its own document.

Right now BeanDescriptor's parse branch, the one that looks up an EnvironmentEntry by name and sets its value from an env-entry-mapping, also builds a SecurityIdentity when it meets a security-identity tag. security-identity is a standard element. Having it in the same branch as the server-side env-entry-mapping looks misplaced to me. I'm dropping it there, so that tag now falls through to return false like any other unknown tag. I still need to check that the assembly-side parse, or the concrete bean descriptors, pick security-identity up. If nothing does, beans that declare one would quietly lose it. A test should pin that down: a bean whose ejb-jar declares a security-identity still ends up with it after parsing.

hasOrionBody decides whether the bean's server element has anything to write by checking whether any of the four reference or entry lists is non-empty. I'm removing it. Before I do, I have to find every caller in the subclasses. Each one either goes away or needs its own rule for when to write a body. Otherwise the code won't compile, or the written orion XML will change shape. A write-then-parse round trip for a bean with no references, and for one with a single env-entry, would catch that.